The invite and content share links are built by poking at unnamed internals of the dynamic-link library. The code uses calls like `k.m.b.i.b.c().a()`, writes raw bundle keys such as "link" and "apn" into a builder field, and casts the result task to an unclear type. Nobody can tell from reading it what a link contains, and any library update could break it without warning. Both links should be built through the documented Firebase Dynamic Links API. The same link content, social preview and callback behaviour must be kept, so the code is readable and survives library updates.

Right now both the invite function and the content function in DeepLinks follow the same steps. They get a builder through an opaque chain, `k.m.b.i.b.c().a()`, and put the deep link under the "link" key of its `c_3` bundle. They pass the domain to a method named `b`. Then they fetch the Firebase app twice, build a fresh Bundle holding "apn" set to the package name, and merge that in along with `factory.a`. An unclear static, `k.m.b.i.e.f.d`, runs over the builder's params. A second builder receives the first link's `a()` under "dynamicLink". Its result is cast to `f0<k.m.b.i.d>`, and listeners are attached with `f` and `d` on `k.m.a.d.l.k_2.a`. None of these names says what it does, and the cast and direct field writes depend on library internals staying exactly as they are.

The fix is to use the public surface: `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setSocialMetaTagParameters`, `buildDynamicLink`, and then `setLongLink` with `buildShortDynamicLink` on a second builder. That gives a typed `Task<ShortDynamicLink>`, so the cast goes away and the success handler can read `shortLink` instead of `i()`. I'll keep the two-stage shape, a long link fed into a short-link request, because it matches what the code does now. Collapsing it into one `buildShortDynamicLink` call on the first builder would work but changes the request shape, and I'd rather not change behaviour in a cleanup.

The package name deserves care. Today it is copied by hand from the FirebaseApp's context. The no-argument `DynamicLink.AndroidParameters.Builder()` reads it from FirebaseApp itself, so the separate app lookup and the throwaway Bundle can go. I'll leave a short comment saying so, because otherwise it looks like the package name was dropped. The domain also changes form: the public setter wants a full URI prefix, so I include the scheme in the string rather than passing the bare host. The unclear validation call most likely corresponds to the checks `buildDynamicLink` performs internally, but I should confirm that a missing link or domain still fails early.

The social preview parameters come from `factory`. That is `InviteParamsFactory`, which in a companion change returns a `DynamicLink.SocialMetaTagParameters` instead of a raw bundle, so `setSocialMetaTagParameters(factory)` needs the lazy value in DeepLinks to have that type. I still need to check where that lazy delegate is declared. The executor becomes `TaskExecutors.MAIN_THREAD`; the old `k_2.a` was probably the main-thread executor as well, but I should verify that so callbacks don't move threads. `InviteLinkFailureListener` and `ContentLinkFailureListener` need a look too, to make sure they implement the public `OnFailureListener` rather than the internal listener type. The existing comment about the dropped failure stays accurate; I'm not changing failure handling here.

Imports change with this. `android.os.Bundle` and the `f0` import go, and the Firebase tasks and dynamic-links classes come in. Other files in the project use the same kinds of unclear names for Glide, ExoPlayer and Retrofit, and are probably being moved to public APIs too. For this file, only the dynamic-link path matters.

A test should build both links with a known session access id and content id, then check the long link's query parameters. It should contain the encoded deep link with `invitedBy`, the Android package name, and the title, description and image from the factory. It should also check that a successful short-link task calls `onDeepLinkReady` with the `shortLink` string exactly once, on the main thread. The invite and content paths should be covered separately, since they build different paths and attach different failure listeners but share everything else.